The business dashboard screen's view model no longer builds against the shared helpers and data types it uses. Its error handling, its local cache reads and writes, and its "share product" and "share catalog" requests still address those types by older names and calling forms. The screen should build again and keep behaving exactly as it does now. Errors should still show as a snack message. Dashboard and membership data should still be cached and read back per selected business. Shares should still send the same product or business code, token and source tag.

Every failure callback in this view model passes the ErrorData to a free function, getErrorMessageOrThrowableMessage(e), and shows the result with showSnackMessage. The membership and dashboard cache writes build LocalCacheData with cacheName, userType and referenceCode. The cache read calls localCacheDataDao.getCacheFor with those same three names. ShareProductRequest is built with product_code, token and from, and BusinessCodeRequest with biz_code, token and from. All of these are named arguments, so they break as soon as the shared declarations rename anything.

That is what has happened. The error helper is now an extension on ErrorData. LocalCacheData takes cacheType, entityType and entityCode. The DAO's getCacheFor takes cacheType, cacheEntityType and userCode. The two request classes now use proCode and businessCode, and transactionType in place of from. The other view models show the same drift. The two gupshup forum view models each called LocalCacheData differently, one with localCacheType and userId, the other with type and userId, and both now move to cacheType, entityType and entityCode. That suggests the call sites have been out of step with one shared declaration for a while. In those files isBusinessSelected also becomes a call rather than a property. That does not touch this file.

I could pass the values positionally to sidestep the naming. I keep named arguments instead. LocalCacheData and the requests probably have defaulted or extra fields, and positional calls would quietly bind the wrong value if the order ever shifts. The DAO read is the awkward spot: its names, cacheEntityType and userCode, don't match the entity's entityType and entityCode. I follow the DAO signature as it stands rather than rename it here, since other callers probably depend on it.

What must not change is the meaning of each value. The cache type stays LocalCacheType.B_MEMBERSHIP or the passed cacheType's name. The entity type stays UserType.BUSINESS.name, and the key stays selectedBusinessCode. Writes and reads have to agree on all three, or the dashboard would read nothing back from the cache while online or offline. The share calls keep their literal tags "share_product" and "share_catalog" and the same token sources: preference.token for products, the local token for the catalog. Whether the renamed request fields still serialize under the same JSON keys the server expects depends on how those classes are annotated. That still needs a look, because a rename without a serialized-name mapping would change the request body. The snack message should come out the same, provided the extension keeps the old function's logic. I should check that as well.

Beyond this file, every other consumer of LocalCacheData, getCacheFor, the two request classes and the error helper has to move the same way. The other view models are already being brought in line. Anything still using the free-function form or the old parameter names will fail to build, and a full project build is the quickest way to find the rest.

A test should pin down a cache round trip. Insert a dashboard response for one business code and cache type, then read it back through getCacheFor with the same values and get the same row. Reading with a different business code should return nothing. For the share paths, a test should check the request the repository receives: the product or business code, the token and the transaction tag. If serialization is covered, it should also check the JSON field names. For errors, an ErrorData with a server message and one with only a throwable should each produce the expected snack text.